The chat screen sometimes never shows the conversation list. When contacts load, the app fetches each contact's chat history in parallel. The list only appears if the history request for the last contact succeeds. If that request fails, or comes back before the others, the list is missing or incomplete. If the contact request itself fails, the loading dialog may never close. The list should appear once all history requests finish, whether each one succeeds or fails.

Right now, in the contact request's success callback, I loop over the JSON list and call addConversations(id, i, size) for each contact. Each call sends its own async history request. In the success handler, when curI == size-1, I dismiss the dialog and add listFragment to fly_container. The error handler only dismisses the dialog. So the decision hangs on the index of the request, not on how many requests have finished. Responses can arrive in any order, so the last index may finish early and the list shows before the other conversations are set. If that request errors, the list is never added. The outer onError and the JSONException path don't show anything either.

I'll keep a doneCount field and reset it to 0 before the loop. Both the success and error paths of each history call will increment it, and when it equals size I show the list. The show logic becomes one showList() that dismisses the dialog and commits the fragment. The outer onError and the JSONException catch will call it too. That is simpler than tracking indices or chaining the requests in sequence.

Edge cases: an empty list never calls addConversations, so that path probably still needs a check. If the exception fires partway through the loop, the list could be added twice. A test should complete the callbacks out of order, with a mix of failures, and confirm the fragment is added exactly once after the last one.